When saving the rotated, resampled image to the EventApp folder, the output stream is left open if compressing or flushing the bitmap fails. The file handle should always be released, whether the write succeeds or throws. This avoids leaked file descriptors across repeated reservations.

Right now the method opens a FileOutputStream on a file in the EventApp directory on external storage. It compresses imageLoad into that stream as a JPEG at quality 100, then flushes and closes it. Everything sits in one try whose catch just calls e.getMessage() and ignores the result. So if compress or flush throws, control jumps straight to that catch and close is never reached. The stream then stays open until the garbage collector happens to finalize it.

I want close to be guaranteed without changing how errors are reported, so I'm wrapping the compress and flush in an inner try with close in a finally. The outer catch stays as it is. A try-with-resources would also work, but it depends on the project's minimum API level, which I haven't checked yet. The explicit finally is the smaller step. If close itself throws, the outer catch swallows that too, which matches today's behaviour. The comment about failed writes leaving an earlier file in place does not hold once the FileOutputStream has been opened, because opening it truncates any earlier file. A test should make compress or flush throw and check that the stream is still closed.